The API-level checks in LanDiscovery compare Build.VERSION.SDK_INT against bare numbers (33 and 34). The code is hard to read, and lint may flag it. The version gates should use the named Android version codes, with no change in behavior, so the intent is clear at a glance.

In LanDiscovery, two runtime gates use raw integers. resolveService picks the executor-based overload of manager.resolveService when SDK_INT is at least 33 and falls back to the deprecated overload otherwise. parseService reads info.hostAddresses when SDK_INT is at least 34 and uses the deprecated single host otherwise. The numbers mean API 33 and API 34, but a reader has to know that, and they tie back to the API-level comments only by convention. I am swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants are 33 and 34, so the >= comparisons and the branches taken do not change.

I am keeping the runtime check and not moving the code into @RequiresApi helpers. This is a readability cleanup, not a restructure. Other files change alongside this, probably in the same spirit, and they still need a look for leftover bare SDK numbers. Because behavior does not change, existing tests that stub SDK_INT at 32/33 and 33/34 should still pass as they are.